The factory that builds RemoteSolsaRexDataSourceImpl types its injected dependencies with `a_2`, imported from a package named `za`. It is unclear what that type is, and the rest of the dependency-injection setup has no reason to know it exists. Callers therefore cannot hand this factory ordinary providers. The factory should take and hold its InvoicingSolsaRexApi and NetworkHandler dependencies as standard `javax.inject.Provider` instances, matching the sibling remote data source factories. The aim is that this factory can be wired the same way as the others, with nothing unusual in its types.

Right now the factory keeps two fields, apiProvider and networkHandlerProvider, both typed as `a_2<...>`. The constructor and the static create method also take `a_2` parameters. The only thing the factory ever calls on them is get(), once for each dependency when it builds the RemoteSolsaRexDataSourceImpl through provideRemoteSolsaRexDataSourceImpl. Anyone composing the graph with standard JSR-330 providers has to adapt to this odd type first. The same pattern is in every sibling factory in RemoteDataSourceModule, including Profile, QuavoZa, SolnoZo, GarvoNex and JalbeVia, so it needs fixing across all of them.

I'll swap the `za.a_2` import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the create parameters. The get() calls stay the same because Provider exposes get(). The class still implements DescriptorHolder<RemoteSolsaRexDataSourceImpl>, and I'm not touching that. One alternative is to keep `a_2` and add an adapter at the call sites, but that leaves the unclear type in place and spreads conversion code around. Another is to extend `a_2` so it also implements Provider, but I can't tell what else depends on `a_2`. Changing the signature directly is the smallest change.

Anything that calls create or the constructor with an `a_2` will fail to compile after this. The component or module wiring that builds these factories probably needs to pass Provider instances instead, and I still need to check that. I also need to check whether `a_2` is still used anywhere once the sibling factories are converted. A test should build the factory through create with two simple Provider lambdas. It should then check that get() returns a RemoteSolsaRexDataSourceImpl and calls each provider exactly once.